The home screen's flash sale strip lists goods from a sale that has not started yet, such as the linen shirt at $29, next to the goods of the sales running now. It should show only the goods of sales in progress, so shoppers are not offered items they cannot buy yet.

The home test checks that the flash strip, the native_edtion_ad module, shows "Ends in" with the running sales' prices, $9.9 and $49. It does not check what else appears there. The strip probably gathers goods from every flash sale it is given, including one that is scheduled for later, so the upcoming sale's linen shirt at $29 shows up beside the live offers. The fix belongs where the strip's goods are picked. Sales whose start time is still in the future should be left out, rather than only relabelled or sorted last. I still need to find where that selection is made, and a sale starting exactly now should probably count as running.

In the test I keep the existing positive checks and add a negative one: the home dump must not contain "$29". That pins down that the upcoming sale is excluded while the running ones still show. The fixture has to include a future sale priced at $29, and the negative check only means something if "$29" appears nowhere else on the home screen. That fixture and the rest of the screen still need a look.